The click listeners in app.click call showSoftInput with a bare 1 as the flag. Elsewhere they use raw numeric resource IDs instead of R references. This is unreadable and fragile, and comments are needed just to explain the values. The calls should name what they mean so future readers and resource changes don't trip over them.

In NewInvoiceButtonClickListener, the default branch focuses companyEmailField, moves the cursor to the end, then calls newInvoice.inputMethodManager.showSoftInput with the literal 1. A comment notes that 1 is InputMethodManager.SHOW_IMPLICIT. The sibling listeners repeat this pattern for many fields, sometimes with the comment and sometimes without. Some also hardcode resource IDs such as 2131362797 for the menu anchor. That is worse than the flag, because those numbers can shift whenever resources are regenerated.

I'll import android.view.inputmethod.InputMethodManager and pass SHOW_IMPLICIT by name. That makes the explanatory comment redundant, so I'll drop it. The constant's value is the literal already being passed, so keyboard behaviour doesn't change. I'll apply the same replacement in the other listeners, and swap raw IDs for R.id and R.string references where they appear. A quick check that tapping the email row still opens the keyboard is enough.